Dropbox export reports upload events as the wrong kind. A failed upload is shown as progress, a finished one as an error, and start and progress are swapped as well. The result is that the export screen's progress bar stays up after an export is done, and a book that cannot be read never shows the upload error toast. Each event should reach the matching handler.

On the service side, UploaderCallbackStub posts each callback to the wrong notifier. onUploadFinished posts an UploadErrorNotifier, onUploadFailed an UploadProgressNotifier, onUploadProgress an UploadStartedNotifier, and onUploadStarted an UploadCompleteNotifier. ExportProgressCallback is off one step in the same way: onProgress forwards to forwardComplete, onStarted to forwardProgress, and onFinished to forwardStart. The two layers do not cancel each other out, so the fragment acts on the wrong event. I could patch one layer so it makes up for the other. I would rather make every method post or forward the notifier or ExportFragment method whose name matches, so each layer can be read and trusted on its own.

The tests should pin down what the user sees. In the existing upload test, after the connection is released, mExportingProgressLayout must be GONE. In a new test, I delete the book's file after the list is shown, select the row, and press exportFab. The latest toast should then be the book title, a newline, and library_dropbox_upload_error. I poll for the toast, since the failure arrives asynchronously.